The social account migration screen, which signs a Facebook or Google account in again, is probably crashing when it opens. Its presenter factory is never filled in before use. The screen needs to receive that factory through the existing dependency graph so the migration flow can run.

SocialMigrationFragment declares presenterFactory as a lateinit var, but nothing marks it for injection. The file imports DaggerSocialMigration… from the social migration di package, so a Dagger component exists and probably gets built and asked to inject this fragment. Dagger only fills fields annotated with @Inject, though, so presenterFactory stays unset. Reading it to create the presenter would then throw an UninitializedPropertyAccessException. The fix is to annotate the field with @Inject and import javax.inject.Inject. That fits the existing component. Building SocialMigrationPresenterFactory by hand in the fragment would get around the graph it is already wired into.

The field stays a non-private lateinit var, which Dagger field injection needs. Some things still need checking: that the component has an inject method for this fragment, that it is called before the presenter is built, and that SocialMigrationPresenterFactory can be provided. A test should confirm that after the component injects the fragment, presenterFactory is initialised and a presenter can be created from it.